Many of the definition objects registered in this dependency module have names that say little or nothing about what they build. Examples are EmptyProvider for the Stoppable binding, ValueHolderDefinition, CardResolverFactory and FetcherFactory. Related modules have the same problem. When a reader sees a registration, they cannot tell which object it creates without opening each definition. I want every definition referenced here to carry a name that matches what it produces, consistent with the rest of the project. Bound types, qualifiers, single-versus-factory kinds and eager creation must all behave exactly as they do today.

Right now this module builds its registrations from a series of definition singletons. Some are registered through test.hcesdk.mpay.ah0.d.f with kind 2, and the comment says nothing they return is kept. Others go through test.hcesdk.mpay.b90.b.d with kind 1, and the result is added to the eager set only when createdAtStart is true. Every registration uses the same qualifier, test.hcesdk.mpay.ll0.b.e. The bound types are descriptive: CardRepository, KeyExchangeApi, HomeApi, Stoppable, Preferences, ValueHolder, Fetcher, CanApplyState, BootstrapMapper. The definitions feeding them are not. EmptyProvider creates the Stoppable, CardResolverFactory feeds CardRepository, and several others are named after the bound interface rather than the thing they construct.

The definition classes themselves are being renamed across the project so that each name reflects what it builds. The sibling modules get the same treatment, for example the authenticator, the auth network APIs, the device info and data cleaner bindings, and the session-related factories. Once those classes carry new names, this file no longer compiles against the old ones. So the work here is to point each reference at its renamed definition: NetworkMapperDefinition, CredentialStoreDefinition, CardResolverFactory, KeyExchangeApiProvider, HomeApiProvider, EmptyProvider, UserSharedPrefProvider, ValueHolderDefinition, FetcherFactory, CanApplyStateFactory and BootstrapMapperDefinition all change. A few of the new names are short and their meaning is unclear, such as NnDefinition, MnDefinition and CoDefinition. I take them as they come from the renamed classes rather than inventing something here, though I should probably confirm what each one constructs.

I am deliberately leaving the local variable names alone, such as emptyProvider, cardResolverFactory and valueHolderDefinition. Renaming them would widen the edit for no behavioural gain. They are now slightly misleading, and a later pass could tidy them. Java offers no type alias that would let the old class names survive as shims, so keeping both names is not an option. Any definitions not renamed elsewhere, like AuthRepositoryDefinition and KeyValueStoreDefinition, stay as they are.

One detail needs care: the accessor for the singleton. Several of the old classes exposed a lowercase instance field, but their replacements expose INSTANCE. That applies to CardResolverFactory, KeyExchangeApiProvider, HomeApiProvider, EmptyProvider and UserSharedPrefProvider. AuthResultDefinition, which replaces ValueHolderDefinition, still uses lowercase instance. I have to match whatever each renamed class actually declares, or the reference fails to compile.

Nothing about the registrations should move. Each bound class stays the same, the kind argument stays 1 or 2 as before, the qualifier stays test.hcesdk.mpay.ll0.b.e, and the createdAtStart checks around set.add stay untouched. The order of registration also stays the same. The explanatory comments list bound types such as Sentinel, NetworkMapper and BootstrapMapper rather than definition names, so they remain accurate. Other code that refers to the old definition names directly, if any exists, probably needs the same update, and I should search the project for leftovers.

A test should start this module and resolve each bound type under the shared qualifier. It should check that CardRepository, KeyExchangeApi, HomeApi, Stoppable, Preferences and ValueHolder are still singles, returning the same instance on repeated lookups. It should check that Fetcher, CanApplyState, KeyValueStore and BootstrapMapper are still factories, returning fresh instances. With createdAtStart true, the eager set should contain the same kind-1 entries as before, and with it false, that set should stay empty.